Test teardown stops the embedded MariaDB engine but returns before its process has actually exited. The engine's shutdown can then reach the main service of a test that has already finished, and the next test may start while the old mariadbd still runs. Teardown should leave nothing running or wired up behind it.

Right now each test's teardown, in ReconnectingConnectionTest, MainServiceTest, BackupControllerTest and MysqlServerLauncherTest, calls engine.setLocked(true) and engine.stop() and then returns. stop() probably only signals the process, so mariadbd can still be alive, and its exit handling still has a main service registered on TpvandbaseApplication to call into. A real service drops that link in onDestroy, but under Robolectric nothing calls it. I'll put one shared helper next to the existing service-start helper. It clears the main service first, then locks and stops the engine taken from getServerController(), and then waits for the process to end.

For the wait I poll ProcessHandle.allProcesses() for any command ending in "mariadbd", sleeping 50 ms each time, for at most 200 rounds. That cap stops a stuck process from hanging the whole suite. It also matches unrelated mariadbd processes on the machine, which only costs time. The teardowns now need to declare throws Exception. A good test is one where a test ends and the next starts with no mariadbd left over and no callback reaching the old service.